The auth client and the classes around it still use the old app-local helper packages for token storage, logging and HTTP utilities. They also use the old subscription API names for the login service enum and the app identifiers. This keeps the login, refresh and Facebook token requests tied to code the app is moving away from. They should build against the shared foundation and subscription kits and keep the same request behaviour.

AuthApiClient imports AuthenticationStore from app.util2. It builds its token request payloads with appIdentifiers.identifiers. Its Facebook login methods type the service as TokenRequestData.AuthService. The shared kits now expose AuthenticationStore under com.cynolor.foundationkit.http. That store holds access and refresh tokens, an authentication version, and a listener hook. The login service enum is now TokenRequestData.LoginService, and the app id comes from appIdentifiers.getAppId(). So the client needs to switch to those names. I'm not adding an adapter over the old package, because that would keep two copies of the same store contract alive. The JSON request builders should otherwise stay as they are. Facebook login and username/password still pass receipts where they did before, and all three still call toJsonString().

The same move touches other code. TokenAuthenticator moves to TimberLogger, ResponseBodyExtensionsKt.getBodyAsString, and TokenRequestData.gsonParser. SharedPreferencesTokenStore now extends SecurePreferencesStore and uses loadEncrypted and saveEncrypted. Any remaining callers of AuthService or the old identifiers property probably still need a look. A test should check that the JSON from each request builder still carries the app id in the same field. It should also check that a Facebook request built with a LoginService value serialises the same way as before.